The network callbacks in the video list fragments are hard to read. The response body is a bare `s`, and the parsed result goes by cryptic names like `jq` or `jg` that differ from fragment to fragment. Rename these so every success callback reads the same way, with the raw body and the parsed response clearly named. Behaviour must not change. Consistent names make the response handling easier to review and maintain.

In this fragment, two `onSuccess` callbacks (video list loading and video deletion) take the body as `s` and parse it into a variable named `jq`. In the sibling search fragments the same role is played by `jg`, and the index fragment already calls it `result`. Each callback parses the body with `getJsonObj` and branches on `getCode() == 1`. The list load calls `onLoadDataResult(getData())` and otherwise only stops `mSwRefresh`. The delete removes `dataList[pos]`, notifies the adapter and toasts success, or else toasts `getMsg()`. I want the parameter called `body` and the parsed object called `result`, following the naming the index fragment already uses, so the callbacks line up across files.

This is purely a rename inside anonymous classes, so no types, calls or branches change. I need to rename every use inside each callback, including `result.getMsg()` in the delete error path, so that no stale `jq` reference stays behind to break compilation. I should check that no outer field or variable named `result` or `body` is shadowed in these scopes. The same rename goes into the search, topic, index, income-detail and "min" fragments. In the last two I rename only the parameter and keep their descriptive object names. Nothing new needs testing beyond a clean compile. Existing behaviour (spinner stop, list removal, toasts) should stay exactly as it was.